The view binding for the right-side daodao chat message looks up every child view through `R.ViewIds.<name>`. The other bindings and `DaoDaoAdapter` are moving to the standard Android `R.id.<name>` form, so this binding has to follow. If it keeps the old form, it stops compiling against the generated `R` class, or it points at a resource scheme the rest of the project no longer uses.

The binding should resolve the same views, in the same order, through `R.id`. Binding behaviour must not change: which views are required, their types, and the id reported when one is missing all stay as they are.

Right now the `bind` method of `ItemDaodaoChatMessageRightBinding` walks a labelled `missingId` block. In turn it assigns each id to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids comes from `R.ViewIds`: avatar_content, content, the group-chat right avatar/date/magic animation/state/super account icon, llMsgParent, nobleIcon, right_anim_bubble, right_message_layout, right_message_layout_container, tvMsgLeft and tvMsgRight. The rest of the project is leaving that nested class. `DaoDaoAdapter` drops its `R.ViewIds` import and calls `R.id.text_date`, `R.id.nobleIcon` and the like. `ItemGroupChatMessageRightBaseBinding` and `ItemZalviRaMessageRightBinding` make the same swap. If this file stays on `R.ViewIds`, it is the one holdout, and it probably breaks once the resource class no longer exposes `ViewIds`.

I only need to change the qualifier on each id. I could keep `R.ViewIds` around as an alias for `R.id`, or give the binding its own import. Either would leave a second path to the same constants. The sibling bindings and the adapter are converging on plain `R.id`, so I'll match them and avoid a parallel scheme.

Order matters here. The comment above the block says a root without avatar_content fails on the very first lookup. Because `id` is assigned before each null check, the value left in `id` on break names the first missing view, and the error path reports that id. So I must keep the sequence of lookups exactly as it is. Only the qualifier moves: no reordering, no merging of checks, no change to the declared view types such as `CircleWebImageProxyView`, `AnimationBubbleLayout`, `MessageRightLayout` and `UserSelectMarquee`.

The comment before `llMsgParent` says the left binding also looks up that id, plus nobleIcon, tvMsgLeft and tvMsgRight, so renaming any of them means updating both layouts. This change renames no ids. It only moves them from `ViewIds` to `id`, so the shared names stay valid on both sides. I still want to check that the left binding gets the same conversion, so both sides refer to the identical `R.id` fields. The adapter's left view holder already uses `R.id.nobleIcon`, which is a good sign. Other code may still refer to `R.ViewIds`, and that needs a look before the class goes away. The same is true of the imports that are also moving, such as `logger.Logger2` becoming `logging.Logger2` in the adapter.

The part of `bind` outside the missing-id block keeps its current shape. I expect the tail after the block to still turn `id` into a resource name for the exception message. With `R.id` that name lookup should behave the same, since the integer values are what get resolved.

For testing, the cheapest check is a compile of the module with `R.ViewIds` gone. A binding test should inflate `item_daodao_chat_message_right` and confirm every field is non-null and of the declared type. A negative test should hand `bind` a root missing avatar_content and check that the reported missing id is avatar_content, not some later one. That pins down the ordering guarantee stated in the comment. One more test should leave out only tvMsgRight and check that the error names it, which confirms the last lookup in the chain still maps correctly.